The image picker's cancel callback is named onCancel2 on ImagePickerCancelListener. The stray "2" suffix makes the public listener API look accidental, and callers have to implement an awkwardly named method. The callback should be called onCancel, so the listener reads naturally and matches the cleaner naming being restored elsewhere in the codebase. The cancel behaviour should not change.

Right now ImagePickerCancelListener extends ImagePickerResultListener and declares onCancel2. In onActivityResult, a RESULT_CANCELED for albumRequest, multiAlbumRequest or cameraRequest calls onNoPick on an ImageViewCallback and then invokes onCancel2 when resultListener is an ImagePickerCancelListener. I want the method to be onCancel. Keeping onCancel2 as a deprecated alias would leave the odd name in the API for no benefit. So I rename the declaration, the call site and the inline comment that names it. Nothing else in that branch changes: the requestCode condition and the onNoPick call stay exactly as they are.

This is an interface method, so every implementer of ImagePickerCancelListener must rename its override in the same change or it will stop compiling. I still need to search the project for those implementers. While I'm here I'll fix the misspelled parameter "dialo" in the anonymous ActionSheetDialog.MenuItemClickListener's onItemClick override. It is purely cosmetic, since the body never uses that parameter. The same cleanup runs alongside in AppPrefs.getString, PageTracker.getActivityInfo and ActionSheetDialog.MenuItem. A test should cancel each of the three request codes and check that onCancel fires once and that onNoPick still reaches an ImageViewCallback.